The continuation classes for the background workers hold their owning worker in a field called this$0, which tells a reader nothing and sits oddly beside hand-written code. The field should have a clear, descriptive name so the resume path is easy to follow and maintain.

ReminderWorkerContinuation keeps its ReminderWorker in a public final field named this$0. The constructor assigns it, and invokeSuspend stores the result, sets the top bit of label to mark a resume, and calls doWork on that field. The name is unclear and gives no hint that it is the worker being resumed. I'm renaming it to worker. Behaviour stays identical: the same assignment, the same label handling, the same call back into doWork. Keeping one plain field is better than something like a getter or a private field plus accessor, because the class is tiny and the field is already final.

SunAutoWorkerContinuation has the same shape, so I'm renaming its field the same way for consistency. Since the field is public, anything else that reads this$0 on either class probably has to switch to worker too, and I still need to search the project for that. A test should resume each continuation and confirm that doWork runs on the worker passed to the constructor, with the top bit of label set.